The Robolectric tests for the app's jobs (opening, signing in, registering, profile) each carry their own copies of the same helpers. These are a login routine that fills the e-mail and password and taps the login button, a lookup of the name shown in the main panel's drawer, a string-resource reader, and a reflection hack that pulls the fake server's private data field. The copies are drifting apart and clutter every test class. I want that shared behaviour defined once and used by all the suites. The tests should keep asserting exactly the same things, so each test reads as its scenario and not as plumbing.

Today PerfilTest defines several private static helpers. `ingresar` writes into `edittext_campo_login` and `edittext_password` and taps `textview_boton_login`. `nombreEnElPanel` reads `R.id.textview_drawer_nombre` from the current activity. `texto` resolves a string through `RuntimeEnvironment.getApplication()`. `estado` uses reflection to read the field named "d" off `Servidor` via `Anfitrion.servidor()`. Two of its tests also open with the same three lines: create an `Anfitrion`, start `SplashActivity`, log in. InicioTest, RegistroTest and SesionTest hold near-identical copies. InicioTest's `estado` even takes the field name as a parameter so it can reach "inst" as well.

The duplication is the whole problem. Every suite imports `Field`, `Servidor` and `RuntimeEnvironment` only to support these helpers. A change to the login form's ids or to the server's internal field name would have to be made in four places. The fix is to put each helper next to what it belongs to. Login is an action on the host, so it becomes `anfitrion.ingresar(login, clave)`. Reading server state also sits on `Anfitrion`, as the static `Anfitrion.datosDelServidor()`, which hides the reflection. Panel-level conveniences go into a shared `PanelPrincipal` helper: `entrar(login, clave)` starts the app and signs in, `nombreEnElPanel(anfitrion)` reads the drawer name, and `texto(id)` reads a resource. Those new members still need writing or checking, because the test classes depend on them.

I could instead pull the helpers into a common base test class. That would tie every suite to inheritance, though, and `Anfitrion` is already the object each test drives. Helper statics on a small panel-oriented class keep the call sites explicit and need no change to the class hierarchy.

One subtlety is that `entrar` now covers the "start and log in" opening. In SesionTest and InicioTest the old code asserted that the current activity was `ActivityPrincipal` right after logging in. That check should live inside `entrar` so the guarantee is not quietly lost. In PerfilTest's guest-to-login test the host is created by hand, the profile row redirects to the login screen, and then the user signs in. That test must use `anfitrion.ingresar` and not `entrar`, because starting a fresh host there would change the scenario. `dispositivosDe` and `suscriptor` stay local to PerfilTest and now read from `Anfitrion.datosDelServidor()`. `abrirPerfil` stays as it is. I also need to confirm that `datosDelServidor` returns the same live object the old reflection did, so the assertions still see fresh server state after saves and logouts.

The other suites change the same way. InicioTest needs access to server configuration and the institution data, which is why `Anfitrion.configuracion` appears. RegistroTest reaches the modules object through `PanelPrincipal.modulosDelServidor()`. The now-unused imports for `RuntimeEnvironment`, `Field` and `Servidor` come out of each file.

This is a pure refactor, so no new test is needed. The existing assertions are the specification. These include the error toast for an empty name, the panel showing "Anabel Pérez" after the edit, the server's subscriber holding the new name and document, device counts around logout, and the guest label after logout. They must all pass unchanged. If any of them starts failing, the moved helper behaves differently from the copy it replaced.